The UiUtils helpers are called by many different names for the same few jobs. Running a task on the UI thread goes through runTask, runOnUi and others, and resolving a themed drawable id goes through getDrawableRes, getResId, getResource and others. Callers have to guess which name to use, and the code is harder to read and search. Each of these jobs should have one consistent, descriptive name used everywhere.

In this login fragment, the device row's visibility is worked out from e_2.n(state.device.deviceId). It is GONE when that returns true and VISIBLE otherwise, and the value is handed to a UiTask through UiUtils.runTask, both in the field-update path for ordinal 34 and in the resume path. The settings button icon comes from UiUtils.getDrawableRes. Other fragments do the same things under other names: runOnUi in the stock search and news detail screens, getResId and getResource for drawable lookups. OtpFragment also calls postToUi. I'll use runOnUiThread for running work on the UI thread, getDrawableId for resolving a ColorIds drawable, post for posting, and getString for labels.

I'd rather rename the call sites than keep the old names as aliases, because aliases would leave the inconsistency in place. The renames should change no behaviour. I still need to check in UiUtils that each old name did the same thing as its new one, including the overload that takes an activity. If they really differed, this is no longer a simple rename. Other callers are probably affected too, so the build has to compile cleanly across the project. A test should confirm that the device row's visibility and the settings icon come out as before.